The shutter controller factory, and the other preview controllers that take the camera-type controller, depend on the concrete CameraTypeControl class. Every other camera-preview dependency here is requested through an interface. This makes the camera-type piece hard to swap out or fake in tests. Consumers should depend on an interface for camera-type control, so the implementation can change without touching them.

Right now ShutterControllerFactory stores a Provider<CameraTypeControl> and takes that same type in both its constructor and its static create method. Its neighbours look the same. ShutterControllerMembersInjector, SettingViewMembersInjector and ReportControllerMembersInjector all pass CameraTypeControl around, and BridgeController, DeepLinkController and CommonMcController inject it through lateinit fields. The other controllers in these signatures (ICameraApiController, IReportController, IBridgeController, ICommonMcController) are already interfaces, so the concrete camera-type class breaks the pattern. That ties every consumer to one implementation. I will introduce ICameraTypeController in the cameratype package and retype the consumers to it, instead of keeping the concrete class and subclassing it.

The catch is that the factory, the members injectors and the injected fields all have to move together. If any one of them keeps asking for the concrete class while another supplies the interface, the graph breaks or fails to compile. That means updating the fields and setters in ShutterController, SettingController and ReportController as well. I also need to add a binding that maps the interface to the existing implementation, and I need to check every call site for methods that are on CameraTypeControl but not on the new interface. A build, plus a test that fetches a ShutterController from the graph, should confirm that cameraTypeController gets populated and that an implementation of ICameraTypeController can be supplied in its place.